Generated deserialization constructors for our serializable models report missing required fields through a helper on `BillingComposablesKt`, which ties data classes to an unrelated billing module. Missing-field errors should come from the serialization library's own reporting, so models stop depending on billing code.

Today the synthetic constructor of `ListBlock` checks the presence bitmask with `7 != (i & 7)`. When any of the three required bits is unset, it calls `BillingComposablesKt.throwMissingFieldException(i, 7, CallbackOwner.descriptor)` and then ends with `throw null`. Other models call a similarly named `throwMissingFields` from `app.billing`. A billing composables class is the wrong home for this. It couples every model to billing, and the helpers are inconsistent with each other. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, golden mask and descriptor. So I'll call it directly rather than move or rename the billing helper.

The mask and descriptor arguments stay exactly as they are, and so does the trailing `throw null`. Every model that uses either billing helper needs the same swap. Once nothing else references them, the billing helpers can probably be removed, but that still needs a check. A test should pin down that the exception is thrown for masks like 5, which lacks entries, and not for 7.